The view-binding classes for several dialogs and fragments look up their child view ids through `R.ViewIds`, and this probably does not resolve against the generated resource class. The bindings should use the standard `R.id` ids so they compile and find their views.

Each binding's `bind` method runs through a labeled `missingId` block. It assigns each child id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that id. Every one of those assignments reads from `R.ViewIds`. The layout ids Android generates sit under `R.id`, so `R.ViewIds` is most likely not a real nested class and the references fail. The fix is to point each lookup at `R.id` with the same field name: btnSupport, ivClose, tvMessage, tvTitle here, and the matching names in the sibling bindings.

I keep the order of the lookups unchanged. The comments say that order decides which missing id is reported, and that should not shift. Adding a `ViewIds` alias class instead would only cover up a wrong name, so I won't do it. Other bindings outside these files probably need the same fix, so I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view reports the first missing id in lookup order.